Clean up the logging and snackbar setup in the main VPN screen. Debug logging is currently done through an odd null-cast receiver, `((AppLog) null).debug(...)`, instead of calling the static logger directly. The snackbar is created with a bare numeric duration of 0 plus a comment explaining that it means "long". Both forms are confusing to read and easy to break. The code should say plainly what it does, with the same logging and the same snackbar duration as today. The same tidy-up applies to a needless empty-string concatenation in the billing activity's log call.

In MainActivity, several paths log through `((AppLog) null).debug(...)`. These are showErrorMessage, showOffersAppWall and the onError callback that dismisses the snackbar. Because `debug` is called on a null-cast reference, it only works if `debug` is static, so the cast adds nothing but noise. It would also fail at runtime if `debug` were ever made an instance method. I'm rewriting each of these as a plain static call, `AppLog.debug(...)`. That matches how other code already uses it, for example BillingActivityAbstract's `AppLog.debug("Purchase successful.")`.

setupSnackbar passes the literal 0 as the duration, and a comment claims that 0 equals `Snackbar.LENGTH_LONG`. Rather than keep a magic number that only makes sense with the comment beside it, I'm passing `Snackbar.LENGTH_LONG` by name and trimming the comment to its remaining point: the snackbar is created once with empty text and reused by showErrorMessage. The comment already asserts that 0 and LENGTH_LONG are the same, so the visible duration should not change. Still, it's worth a quick check against the library constant.

In the billing activity, `"" + "subscription purchased."` becomes the plain string, with the same log output. I expect no behaviour change anywhere. A test, if any, should pin down that the error snackbar still uses the long duration and that showErrorMessage still logs and shows a message once per distinct text, with its lastError deduplication intact. Any other null-cast `AppLog` calls elsewhere in the project probably need the same treatment.